When a file upload finishes, the realtime message that confirms it can arrive as the second or later event in a batch, for example behind a typing event. Today the listener that waits for the upload's confirmation looks only at the first event in each batch. So a confirming "message" event or an "upload:failed" event for the pending upload is missed whenever something else comes first, and the send hangs. The wait should end with the uploaded message, or with the upload failure, no matter where that event sits in the batch.

Right now `onMessage` in `FayeChannelListener` parses the incoming payload and takes its `events` array. It returns and keeps waiting if the array is missing or empty. Otherwise it decodes only `events[0]` into a `FayeEventDto`. It then checks whether that one event is a "message" event whose message id equals `requestId`, which resumes the continuation with the message. It also checks whether it is an "upload:failed" event whose `data.messageId` matches, which resumes with an `UnsupportedOperationException`. Any other first event leaves the wait pending, and nothing after it is ever examined. That is the cause of the stalled upload: the server can batch a typing event ahead of the upload's message event, and the listener drops the part of the batch it needed.

The fix is to walk every element of `events` in order and apply the same per-event checks to each. The first event that completes or fails the wait removes the listener, resumes, and returns. If no event matches, the loop ends and the wait continues, as it does today for a non-matching first event. I keep the outer parse of the message and the lookup of the `events` array in their own try block, so a malformed payload still removes the listener and resumes with the exception. A missing array still returns quietly. The empty-array early return is no longer needed, because looping over nothing just falls through.

Decoding happens per element: each event is turned into a JSON object and decoded into `FayeEventDto` inside its own try. I considered skipping an element that fails to decode and moving on, which the loop makes tempting. But the current behaviour treats a decode failure as fatal to the wait, and I'd rather not quietly change error semantics here. So a bad event still removes the listener and resumes with the exception. The matching logic also stays wrapped in its try/catch with the same handling. The inner `SerializationException` catch around the `messageId` lookup is untouched, so a failure event without a usable id still counts as a non-match.

Edge cases: a batch holding both a matching message and a matching failure resolves by whichever comes first. Events for other messages before the match are skipped. Because every path that resumes also returns, the continuation can't be resumed twice within one call.

For tests, the integration test for file uploads should make the server put the uploaded message's realtime event second in its batch, behind typing. The test should assert that the send still completes with the message. The test server probably needs a switch for that batching, `batchBehindTyping`, set in the upload test. Other test changes in this round, such as `holdNextLoads` replacing `holdNextLoad`, belong to separate work. Ideally a failure event in a later position is also covered.